When a type-C location group that is already preferred is updated with the preferred indicator set to "Y", the duplicate-preferred rule can be missed. The lookup reports only the first active preferred record of the party. If that record is the one being updated, the check treats it as "no conflict", even when another active preferred record exists. The update path should detect any other preferred record, whatever order the query returns rows in.

Today getAllPreferredRecords runs the query and reads only the first row. It returns that LOCATION_GROUP_ID, or -1 when there are no rows. On the update path the caller compares the returned id with eObjLocationGroup.getLocationGroupIdPK(). It calls callRuleForContMethPreferredIndVal only when the id is not -1 and differs from this record's own id. So when the first row happens to be the record under update, a second preferred row for the same party is never looked at, and the rule is skipped. The fault lies in reading one row. The comparison in the caller is fine.

I'll make the helper loop over the rows and skip any row whose id equals this record's own id. It returns the first other id, or -1. That keeps the helper's contract and the caller unchanged, and I only update the comments on both sides. Changing the SQL to exclude the id would also work, but it means touching the parameter building, and it does not cover a null id cleanly. The skip only happens when the own id is non-null, so a record without an id (probably the add path) still gets the first row as before. The caller still unboxes the id, which is expected to be set on update. Tests should cover three cases. First, the own row comes first and another preferred row follows, so the rule fires. Second, only the own row exists, so no rule. Third, the id is null and preferred rows exist, so the first id is returned.